The checkout screen no longer builds against the checkout view model. CheckoutFragment and its generated layout binding read fields and call methods under names the view model does not expose, such as the service charge and promo code text, stand and customer details, the remaining balance, loyalty redemption state, the payment-in-progress flag and a listener hook. The view model needs to offer these so the screen compiles and keeps showing the same checkout data.

Right now CheckoutViewModel holds its state under its own names: LiveData such as serviceChargeText, discountText, taxText, totalText, tipAmountText, userMessage, selectedPayment and loyaltyRedeemed, plus a Boolean paymentProcessing. The fragment and the binding ask for serviceCharge, promoCodeText, isLoyaltyRedeemed, isPaymentProcessing and so on, so they fail to compile. I prefer thin read-only getters that return the existing LiveData. That keeps one source of truth and gives the names the screen already uses, so I don't have to rename every call site in the fragment and the layout. Where no backing field exists, such as stand name, customer name, email, remaining amount and balance text, tip title and delivery note, I add new MutableLiveData. isDeliveryOrder becomes a plain var. isPaymentProcessing forwards to paymentProcessing, and I pin the Java setter name to setIsPaymentProcessing so binding code can call it.

A few pairings are unclear. taxLabel, eventDate, tip, taxValue, totalTitle and seatMetadata point at LiveData whose names suggest other content, so they need a look before anyone relies on what they show. addListener only stores listeners, and nothing reads them yet. Tests should check that each getter returns the same LiveData instance as its backing field, and that setting isPaymentProcessing updates paymentProcessing.